NDEF handling on Type 5 tags breaks when the tag uses an 8-byte capability container, the E2h form that spans blocks 0 and 1. Writing always starts at block 1, which overwrites the second half of the CC. Reading finds the first TLV block correctly but then collects the message from block 1, so it returns the wrong bytes. Formatting writes empty blocks instead of a usable layout. Reading, writing and formatting should all respect where the CC ends and where any skipped TLV sits. A tag written or formatted here should read back correctly.

Today the write path splits the TLV into 4-byte chunks and always starts at page 1, incrementing from there. That is right for an E1h tag, where the CC is block 0 alone. For an E2h tag, block 1 holds the second half of the CC, so the first chunk of the message clobbers it. The read path is inconsistent in another way. It picks block 1 or 2 for the first look at the TLV depending on page0[0], and it uses this.readOffset when the else branch handles a case starting with 0xFD. But the loop that gathers the message always reads blocks 1 through pages, and any remainder comes from pages + 1. So the start block it worked out is thrown away, both for E2h tags and for tags where an earlier TLV was skipped.

The fix is to compute one start block and use it everywhere. That block is readOffset when it is nonzero, because that means a TLV was already skipped. Otherwise it is 2 for E2h and 1 for anything else. The first probe reads from start, the else branch reads its header from start, and the gathering loop reads start + i - 1, with the remainder at start + pages. I keep the E1h and E2h branches even though both now read the same block. That way any other magic still leaves tlv1 null and raises the existing exception, so unformatted tags behave as before. On the write side I look at systemConfig[0] and begin at 2 for E2h. A table of per-case offsets would be tempting, but a single start variable matches the other Type 5 implementation, which gets the same treatment.

cancelAll currently writes empty arrays to blocks 1 and 2, which leaves no valid CC tail and no TLV. I want block 1 to carry 00 00 followed by memorySize / 8 as a 16-bit big-endian value, which is the extended length field of an 8-byte CC. Block 2 should hold an empty NDEF TLV followed by a terminator: 03 00 FE 00. Unlike formatT5T in the sibling class, this method does not write block 0. I still need to check whether Keep relies on block 0 already holding an E2h magic, or whether it should write one itself.

There are edge cases to watch. The block number is cast to a byte, so start + pages above 255 would wrap. The sibling class guards with a check at 255, so I should see whether Keep needs the same. The gathering loop sends command class 0x20 while the remainder read uses this.commandClass, and that mismatch stays as it is. memorySize / 8 is assumed to fit in 16 bits. The case that decides which branch runs before the 0xFD head check is not something I am changing.

Tests should cover several cases. Writing to an E2h tag must leave blocks 0 and 1 untouched and place the message from block 2. Reading an E2h tag must return exactly the bytes that were written. A nonzero readOffset must make both the header read and the gathered blocks start there. A message whose length is not a multiple of 4 must fetch its last block at start + pages. After cancelAll, block 2 must read 03 00 FE 00, block 1 must encode memorySize / 8, and a following read must see an empty message rather than throwing.